Every place the preferences helper opens the "health_important_data" store passes a bare 0 as the file mode. Other code in the app does the same, for example the screen that clears a saved letter draft from "heaven_framework.db". A reader has to know that 0 happens to mean the private mode, and a typo or a copied constant could change that without anyone noticing. I want each of these calls to state plainly that the store is private to the app. The behaviour and the stored data should not change, so existing users keep their saved values.

Right now PreferenceHelper opens the same named store, "health_important_data", in six places: clearAll, the contains check, the typed getter, the typed setter, removeKey and getPrefs. Each passes the integer literal 0 as the mode. The contains check, the getter and the setter first fall back to MinoVioApplication.getInstance() when the context is null. getPrefs goes through MinoVioApplication.instance directly. The value 0 is the numeric value of Context.MODE_PRIVATE, so the code already behaves as private. The trouble is only readability: the intent is hidden behind a magic number, and anyone reading or changing these calls has to know that mapping.

I'll replace each literal with Context.MODE_PRIVATE and leave everything else alone. That includes the store name, the null-context fallbacks, and the EditorApplyHelper.apply path versus direct editing. The constant compiles to the same value, so the file's location, permissions and contents stay the same, and no migration is needed. I could pull the repeated store name and mode into one private accessor, since the code plainly duplicates them. But that is a larger refactor than the task calls for, and it would mix two concerns. I'd rather keep this change small. Context is already used as a parameter type here, so the constant should resolve, though I still need to confirm the import covers it. The same pattern turns up in AddLetterTwoActivity when it clears the draft's "title" and "content" with commit(). I'll update that call too, and I still need to search the rest of the project for other getSharedPreferences calls that pass 0.

No behaviour changes, so a test only needs to pin down that values written through the setter are still read back by the getter and by getPrefs, and that removeKey and clearAll still empty the same store.